In the RTF export, child entries of the structure tree get the wrong titles, or go missing. Each child's heading should be the label resolved for that child itself, not whatever was resolved for its parent. Otherwise the exported document's headings don't match its sections.

Inside the loop over children, the code calls getLabel on structureTreeElement, the parent, and throws away the return value. It then checks structureTreeElement.getLabel() for null and builds the heading text from child.getLabel(). So whether a child gets a heading depends on the parent's label. The text used is the child's stored label, which the getLabel call never resolved for that child. A child can be skipped, or printed with a stale or empty label.

I'll call getLabel(child, data) once, keep the returned String, use it for the null check, and pass it to the heading-text createFormattedRTFText call in both branches: the level > 2 branch with the time text, and the page-break branch. I'm assuming getLabel returns the resolved label; its signature still needs a look. A test should cover a parent with a label and a child without one, and the reverse. In each case the heading should appear only when the child's own label resolves, and carry that text.